After an upgrade, the intro pictures should come back once on the splash screen, and then the app should remember the new version. This does not happen for some upgrades. Going from 1.9 to 1.10 does not show the intro, because versions are currently compared as plain decimal numbers. Versions with three parts, such as 1.10.1, may not be handled properly either. The intro should appear whenever the installed version is newer than the stored one, with all of its pictures loaded. The stored version should then be updated.

In MainActivity, the stored "revision" value and REVIRSION_VALUE are each passed to Double.parseDouble when both contain a dot. The intro is shown only if the old value is smaller than the new one. That is wrong for release numbering: "1.10" parses as 1.1, which is less than 1.9, so upgrading from 1.9 to 1.10 skips the intro. "1.10.1" is not a valid double at all, so that comparison probably throws. I will split both strings on dots and compare the parts as integers from left to right, counting a missing part as 0 so that "1.10" and "1.10.0" are equal. I will keep the existing rule that this comparison only runs when both strings contain a dot. A string-based comparison is ruled out because it has the same problem with "9" versus "10".

The test should cover exactly these cases. In IntroTest I will store revision "1.9" in the "system" preferences and set the versionName in the shadow package manager to "1.10". I will then repeat this with "1.10" and "1.10.1". For each case, I start MainActivity and assert three things: the Gallery is visible, the stored revision now equals the installed one, and each of the first five adapter views is an ImageView with a non-null drawable. That last check needs GraphicsMode NATIVE, so that the pictures really decode and the intro is not visible with empty frames.

Non-numeric parts would still break Integer.parseInt. The app's own version names probably never contain them, but I should check that before assuming so.